The slip manager's list of slip books is shared by every thread that serves requests, and nothing coordinates access to it. One request can look up or lazily create a book, another can query or touch books, and at the same moment a save or load can walk the list or a project removal can delete from it. This can produce duplicate books for the same year and project, lost entries, or iteration failures in the middle of a save. Concurrent requests and a persistence pass should see one consistent set of slip books.

Right now SlipManager holds slipBooks as a plain collection. getSlipBook walks it with an iterator and, by its shape, adds a new SlipBook when nothing matches. removeProject deletes from it while iterating. The wildcard branch of the modify path (year or pid negative) loops over all books. query reads it. loadClasses fills it, initByClean clears it, and saveClasses copies it out. None of these methods synchronizes. A lookup racing another lookup can create two books for one year/pid, and any add or remove during another thread's iteration can corrupt the scan or throw partway through.

The simplest consistent fix is to use the manager instance as the single lock for every path that touches slipBooks. I make getSlipBook, removeProject, query, loadClasses, initByClean and saveClasses synchronized methods. For the modify method I wrap only the wildcard loop in synchronized(this), because the other branch already calls getSlipBook, which takes the same lock on its own. Java monitors are reentrant, so query and the other synchronized methods can still call getSlipBook without deadlocking. A synchronized list wrapper would not be enough. Iteration would still need external locking, and the find-or-create step in getSlipBook has to be atomic as a whole.

Two things need a check. The getLastModified path calls getSlipBook and then reads from the returned book outside the lock, and SlipBook's own thread safety is outside this change. Holding the lock across saveClasses blocks other slip operations while the stream is written, and I accept that in exchange for a consistent snapshot. The base class is moving its load and save streams into try-with-resources, which closes the streams, and ProjectData is moving its id assignment under its lock, so that related race is handled there.

A test should have many threads call getSlipBook (through query or modify) for the same year and pid. It should assert that exactly one book exists afterward. A second test should run removeProject or a wildcard modify while saveClasses writes, and confirm that neither throws.